The report DAO code is hard to read because of its local variable names. In the H2 report code, the traffic database handle is spelled "dbTrafic". The trend chart method holds its per-time-slot maps in "RS1Dic" and "RS2Dic", and a local String named "rs" shadows the usual meaning of a result set. The top-report and cache code have the same problem, with names like xuser1/xuser2, rs1/rs2, cb1/cb2 and a capitalised parameter "Kw". I want these renamed to descriptive, conventionally cased names. Queries, bounds and chart output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In the stats method, a Database is opened with DaoUtil.getDbTraffic() and stored in a local called dbTrafic. That local runs two queries: one against request_count_5m with ctime > ? and ctime <= ?, and one against log with ctime >= ? and ctime < ?. It is then closed. In the trend method, a RowSet named rs1 is read into two maps, RS1Dic keyed by ctime holding req_sum and RS2Dic holding block_sum. The code then walks the 5-minute slots built by DateUtil.range from the rounded etime back to stime in -300 steps. It sorts them and looks each slot up in both maps. A missing slot is charted as "0".

Nothing is broken. The cost is reading effort. "dbTrafic" is misspelled, while the method below already uses "dbTraffic" for the same kind of handle. The two methods read inconsistently. The names RS1Dic/RS2Dic don't say which metric each map holds. They also start with a capital letter, so they look like types. Worst, a String local named rs sits next to RowSet variables named rs in the neighbouring method, so "rs" means a result set in one place and a request sum in the other. The slot array s and the loop variable t hide the fact that they are time slots.

I'll rename in place rather than restructure. The handle becomes dbTraffic, matching the other method. The RowSet becomes rows. The maps become reqSumByTime and blockSumByTime, and the per-row strings become requests and blocks. The slot array becomes slots, and the loop variable becomes slot. I considered merging the two maps into one map of pairs, or pulling out a helper for the "null means 0" branch. Both would change structure and deserve their own review. Keeping this to names only means the behaviour can be checked by eye.

Every rename is local. No query string, bind parameter, bound (> / <= for the bucket table, >= / < for log), rounding expression, substring index, or label format changes. The one thing to watch is scope. requests and blocks are declared inside both the while loop and the for loop. They live in separate blocks, so there is no clash. The first method also has a RowSet named rs, which stays untouched. The comments about the bounds and the "0" fill still describe the code correctly after renaming.

The same cleanup applies in the top-report DAO. There, xuser1 and xuser2 are always assigned the identical " and user_id = " filter, so they collapse into one userFilter. rs1/rs2, query1/query2 and cb1/cb2 become logRows/blockRows, logQuery/blockQuery and logChart/blockChart. The second method in that file repeats the user-filter pattern and gets the same treatment. In ReportCache, getStats takes a parameter "Kw", which becomes kw. It is probably worth a quick search for any other references to these locals, though as locals they shouldn't leak out.

Tests should pin down that output is unchanged. For the trend method, a fixture with request_count_5m rows at some slots and gaps at others should produce the same chart1 and chart2 JSON as before. That includes "0" for missing slots and "HH:mm" labels. For the stats method, the summed req/block values and the distinct client count should match for fixed stime/etime. For the top reports, the results with and without a userId should be identical to the current ones.